Several Robolectric tests each repeat the same steps to reach Home as a guest: launch the app, finish the splash, tap the guest button, then wait for the Home feed to appear. The page-card tests repeat this twice, and the external-links test repeats it again. Any change to how guests reach Home has to be fixed in every copy. I want these tests to share one way of opening Home as a guest, so that each test only states what it actually checks. The behaviour the tests check should stay the same.

Today both tests in PageFromCardTest start the same way. They call start.launch(), then start.finishSplash(), then performClick on the Button with id connectionTertiaryButton. Next they wait up to 8_000 ms until some screen text ends with "Dans le studio", and then scroll to "Toutes les vidéos". The openServices helper in ExternalLinksTest does the same first four steps before it scrolls to "Services". So the guest-to-Home path is written out three times. Each copy needs the Button import and knows the guest button id and the Home marker text.

I'll use a shared helper in the testing package next to AppStart, Touch and ScreenDump. It takes the AppStart and returns the Home Activity. In this file I'll also add a small private function that opens Home and asserts the scroll to "Toutes les vidéos", because both tests need exactly that starting point. A JUnit base class or a rule could also do this, but either would tie unrelated test classes together. A plain function fits how Touch and ScreenDump are already called. Once the Button import is no longer used I'll drop it, and do the same in ExternalLinksTest.

One detail matters in the error test. Its page() function reaches supportFragmentManager on the captured activity. The helper returns a plain Activity, which has no supportFragmentManager. So page() should go through start.main.get(), which probably always holds the current main activity, so the lookup does not depend on the captured value. That needs a look in AppStart to be sure. The tests should still assert the same things as before. The card opens "La traversée". With the server stopped, a toast shows together with multiContentRefreshButton and the progress layout, and a retry then loads the page. The new shared steps should also still wait for the Home marker before scrolling.